NetworkStatisticsHelper no longer compiles. It reaches the Cronet helper through an accessor name that is no longer exposed. It also reads the network type from a utility class that no longer provides it. The file should build again and should still record the same request type and network type on each statistics record, so that network metrics keep being reported.

Right now the helper classifies each request by asking CronetInterceptorHelper.instance whether the request is Retrofit-tagged or a CDN request. It then fills dataBean.netType from NetworkTypeUtils.getNetworkType(). The helper's singleton is now reached as INSTANCE. RetryInterceptor is moving to CronetInterceptorHelper.INSTANCE in the same sweep, which suggests the helper is probably a Kotlin object whose field is INSTANCE. The network type now comes from DeviceInfoUtils, which the new NetworkState object also delegates to. I'll point both references at those names and import DeviceInfoUtils. I won't add an alias for the old names, because that would leave two paths to the same state.

The classification order stays as it is: the Retrofit tag is checked first, so a request tagged that way still counts as "api" even if it would also match as CDN. I still need to check that DeviceInfoUtils.getNetworkType() returns the same type and encoding that netType expects, so reported values don't shift. I also need to find any other callers of the old names. A test should pin down that a request which is both Retrofit-tagged and CDN reports "api", and that netType equals what DeviceInfoUtils returns.